Two tests in the background jobs suite check the same flow. One is labelled job 130 and checks that a new push token is saved with the app version. The other checks the token itself. Each seeds a token in the Firebase store, fires onNewToken, and waits for the v1/fcm/save request. This doubles setup and runtime and lets the two copies drift apart. One test should cover both expectations of a single save request.

The earlier test saves "token-2" through the service's onNewToken. It polls sent("v1/fcm/save") for up to 10 seconds, then only asserts that the single request body contains the token field. The job 130 test repeats the whole procedure with "token-3": it reaches the store's saveToken through reflection, builds the service, and polls again. It differs only in asserting that "app_version" matches app.getAppVersion(). Both assertions concern the same request, so I will delete the second test and make the first one check both the token and the app version.

I read the body once into a local, because readUtf8 consumes the buffer. I pass that body as the assertTrue message so a failure prints what was actually sent. Folding both checks into one condition gives up knowing which part failed, but the printed body makes that obvious. The single() call still requires exactly one save request.

Nothing else needs to change for this. In the chats tests I am also pulling the duplicated Socket.IO server setup into an omniServer helper, for the same reason.